The key event processor for blocked sessions is hard to read. Its local variables carry meaningless or type-derived names such as `n`, `bl`, `uIProxy` and `uIComponent`, so it takes effort to see that one value is the key event's ID or that another is the focused component's proxy. The sibling registry that dispatches AWT events has the same problem with names like `class_` and `aWTEvent`. I want these classes to read like hand-written code, with names that say what each value means. Behaviour, logging and the queuing decisions must stay exactly as they are.

This processor tracks a `pressed` flag. The flag is set when a non-blocked session sees an event with ID 401, and `processAWTEventOnBlockedSession` uses it through `keyEventHasBeenQueued` to decide whether to queue the event on the `BlockedSession`. IDs above 402 are never queued. While a press is pending, a new 401 clears the flag. If no press is pending, the code looks up the focused component's proxy in the session registry and queues the event when that `UIComponent` reports `supportsKeyEventQueuing`. The logic is fine. The problem is that the locals are named `n`, `bl`, `uIProxy` and `uIComponent`, which hides what they hold, and the registry class uses `class_`, `iAWTEventProcessor` and `aWTEvent` in the same way.

My plan is a pure rename. `n` becomes `id`, the proxy becomes `proxy`, and the cast component becomes `uiComponent`. I also drop the `bl` temporary by returning the negated call directly, since it only existed to be negated once. I considered going further and replacing the literal IDs 400, 401 and 402 with the `KeyEvent` constants, or restructuring the `pressed` branches. I am leaving those for now. That would be a second kind of change mixed into a rename, and I want this step to be obviously behaviour-neutral. The comparisons must stay exactly as they are: `id == 401`, `id == 400 || id == 402`, `id > 402`, and `401 == id`.

The edge cases are about not disturbing anything. The order of the assertions stays the same. The `strings[...]` indices passed to `assertNotNull` and the logger are untouched, and I won't try to interpret that table. The `assertionsOff` checks and the `AssertionError` throws keep their conditions. Inlining `!this.keyEventHasBeenQueued(...)` keeps the same single call, so any side effects happen once, as before. In the registry, the parameter renames don't affect callers, because Java binds arguments by position. Anything that overrides `registerEventProcessor` or the process methods should still be checked for consistency, though.

Existing tests should pass unchanged. If coverage is thin, I'd pin down the following. An event with an ID above 402 returns true from the blocked path, meaning not queued. A 401 received while `pressed` is set is not queued and clears the flag. A key event on a blocked session whose focused component supports queuing is queued, and the method then returns false. The registry returns true for an event class that has no registered processor.